The main screen's navigation has no test coverage. Nothing checks that the home tab's links open their screens: the detail button switching the pager to the third page, and the evaluation, mail and siesta entries. Nothing checks the "my" tab's entries either: attention, data upload, sessions, help and settings, plus logout returning to login. Any of these wirings could silently break after a refactor. I want tests that log in to the main screen, tap each of these entries, and confirm the right screen starts. For logout, they should also confirm the saved login name is cleared.

The test class already has helpers I can build on. `logInToMain` registers a phone, logs in and opens `MainActivity` through an `ActivityController`. There is a `click(main, id)` helper and an `await` for conditions. Robolectric's shadow application records every started activity. So most of the plumbing exists, and what's missing is tests that tap through the home and "my" tabs and check where each tap leads.

Each tap needs a repeatable check, so I'll add a small `started(main, id)` helper. It clears the recorded started activities first, so an earlier tap can't leak into the result. It then clicks, waits until `peekNextStartedActivity` is non-null, and returns the simple class name of the started component. Comparing simple names like "EvaluationActivity" reads better than matching full Intents. It also avoids depending on package names I'd have to look up. The wait matters because some handlers probably start the activity asynchronously, and a plain peek right after the click could come back empty.

The detail button doesn't start an activity. It moves the `ViewPager` with id `vp_no_scroll`, so for that one I'll assert `getCurrentItem()` is 2. To return to the home tab and later reach the "my" tab, I'll click children of the `CommonTabLayout`'s first child. Index 0 is home and index 4 is "my". That layout structure is an assumption I should check against the library.

The logout tap should start `LoginActivity`, and `SPUtils.get(app, "loginname", "")` should then be empty. That pins down that logout actually clears the stored name, not only that it navigates. No production code changes; this is test-only.